The friends-discovery "who" choice (girls, boys, everybody) is represented by several unrelated enum types across the who screen, the talk-to row, the preferences model and the action dispatch. Because of this, the selected option cannot move consistently from stored preferences to rendering to click handling. The goal is a single shared type for this choice wherever it is used.

In this composable, case 17 currently draws one radio row per entry of `DiscoveryGender.ENTRIES`, casting each element to `DiscoveryGender`. Other places model the same choice with different enums. `ContentLambda` iterates `TalkToOption`, `FriendsDiscoveryScreenKt` reads a `GenderPreference`, `GenderClick` and `WhoUiState` hold a `ChangeEmailSerializer`, and the dispatcher casts the payload to `GenderOption`. These types are not the same, so an option drawn here probably cannot reach `GenderClick` or match `WhoUiState.preferredGender` without mismatched casts.

The fix is to back all of these with one enum, `discovery.WhoOption`. It has three constants whose ordinals 0, 1 and 2 match the labels girls, boys and everybody. That order matters because `GenderMapping` and `GenderSwitchMap` switch over exactly three ordinals.

Here I only swap the import, the entries source and the cast. The click key still combines `onEvent` with `gender.ordinal()`, so each row keeps its own callback. The caption for "everybody" stays after the loop.

A test should check that three rows render in that order. It should also check that clicking a row dispatches a `GenderClick` carrying the same `WhoOption` instance.